The structure scanner's GUI screens tell the server what to do by passing bare integers as the first argument to the scanner packets: 0 through 10 for the random-block list, 0 through 6 for the box list, and 0 through 7 for the main screen. Nobody can tell from a call site which operation a number means without digging into the server handler, and one wrong digit sends a different but still valid action with no error. I want every call site to say which operation it requests by name. What reaches the server must not change.

Right now every GUI action in this sublist screen builds a `LOTRFAPacketSTRScanRandomBlockList` whose first argument is a literal. The add button sends 4 with the entry ID, and picking a sub-entry's block sends 1. Removing a sub-entry sends 5, and setting the block name and meta sends 9. Both `setChance` overloads send 0, and toggling the random type sends 10. The only record of what these numbers mean is in scattered comments such as "Action 4 adds a sub-entry" and "Action 10 carries only the entry index". Those comments drift easily, and the compiler checks none of it.

The real cause is that the action code is an untyped int shared between client and server, and the mapping has no single owner. The entry-list screen, the box-list screen and the main scanner screen have the same problem, so this is a cross-cutting cleanup and not a fix for one bug. Fixing only this file would leave the protocol half-documented.

I'm choosing named static int constants on each packet class, for example `OPTION_ADD_BLOCK_OPTION`, `OPTION_SET_BLOCK_OPTION_ID_META`, `OPTION_REMOVE_BLOCK_OPTION`, `OPTION_SET_BLOCK_OPTION_ID_META_REAL`, `OPTION_SET_BLOCK_OPTION_CHANCE` and `OPTION_TOGGLE_RAND_TYPE`. The alternative the code suggests is an enum. That would force changes to the packet's serialization and to the constructors' signatures, and it would make an ordinal-versus-explicit-value mistake on the wire possible. Constants keep the encoded bytes identical and the constructors untouched, and the only edit at each call site is the literal. Placing them on the packet class puts the meanings next to the handler that reads them, so the server side can switch on the same names. That handler still needs a look to confirm it does.

The main risk is a mismatched value. Each constant must equal exactly the literal it replaces, or a button will quietly start doing something else. Three pairs need the most care because they are easy to confuse: the two "set id/meta" variants, 1 for the one that opens a picker and 9 for the one that carries the actual block name and meta; 0 for chance against 1; and 4 for add against 5 for remove. Action 9 also takes `subindex` before `index`, unlike the other sub-entry packets. That ordering stays exactly as it is, and the comment above that method documents it. Renaming the action must not tempt me into swapping the arguments. Both `setChance` overloads get the same constant because they send the same action.

Besides this file, the same replacement applies in the random-block entry list screen (2, 6, 8, 3, 7), the box list screen with `LOTRFAPacketSTRScanBoxList` (0, 2, 6, 1, 4, 3, 5), and the main screen with `LOTRFAPacketSTRScanMain` (0, 6, 3, 4, 7, 1, 2, 5). The constants have to exist on those three packet classes with the matching values. Some comments here still refer to actions by number. They stay accurate as long as the values don't change, but they are now redundant with the names.

A test should pin down that each named constant equals its previous literal for all three packet classes, since that alone guarantees unchanged behaviour on the wire. If packets can be encoded in isolation, round-trip tests for a few representative actions would be worth having too: add, chance with its double, and action 9 with its swapped index order. The test should check that the bytes match what the old literals produced.